Tests that simulate an app restart each spell out their own relaunch by hand. They capture the channel list's old adapter, launch again, and poll until it changes. This repeats across test classes and waits for less than a normal startup does. Restarts should be one shared step that waits the same way startup does.

In FavoriteProgramTest the restart is done by hand. It stores ViewAllChannelObject.listview_allchannel's adapter, calls Host.launch(), and awaits an adapter that differs from the stored one. FavoriteChannelTest does the same dance and also waits for five rows. Meanwhile AppTest.startApp already launches the app and waits on the channel list's adapter before each test. So there are two notions of "the app is up", and the ad hoc one only checks that the adapter changed, not that the list is ready. It also doesn't keep the activity field current. I'll pull the launch-and-wait body of startApp into a protected relaunch() on AppTest, have startApp call it, and replace the hand-rolled blocks with relaunch().

After the swap, the ViewAllChannelObject import in this file is no longer used, so it goes. Afterwards the menu row 7 tap and the favorite list checks should behave as before. I still need to confirm that relaunch's readiness condition also holds after a second launch, since it no longer compares against the prior adapter.